The Robolectric page tests each carry their own copies of the same small helpers. These cover building a MyViewActivity intent with a view name and title and setting it up, starting an activity from a captured intent, measuring and laying out a list, reading a TextView's text, and counting adapter items. The copies in RemenViewTest, BigGodViewTest, SportStarViewTest, NiuRenViewTest and others are near-identical, which makes them tedious to keep consistent. I want one shared place for these helpers so each test only expresses what is specific to its page.

Right now RemenViewTest's page() builds an Intent against RuntimeEnvironment.getApplication() for MyViewActivity. It puts "view_name" set to RemenView's class name and "title" set to "今日焦点", then calls Robolectric.buildActivity(...).setup().get(). It also defines private count(RecyclerView), which returns -1 when there's no adapter, and text(View, int), which casts to TextView. BigGodViewTest, SportStarViewTest and NiuRenViewTest repeat the same intent-building, the same text helper, and the same 1080x1920 measure/layout block. There is no cause beyond duplication, and it grows as more pages get tests.

I'll move these into a shared test utility, Pages, in the guanjia package. It will have open(view class, title, extras intent), start(intent), layout(view), text and count. open takes an Intent of extras rather than varargs because pages differ: BigGod passes "num", while Remen passes a bare new Intent(). In Remen I keep detail(fid) local, because it builds a JbmDeatilActivity rather than a MyViewActivity, so it doesn't fit open. count must keep the -1 sentinel for a missing adapter, or assertions that distinguish "not loaded" from "empty" would change meaning. I static-import count and text so call sites stay untouched. Probably the Robolectric and RuntimeEnvironment imports are still needed in Remen for detail(), so only the TextView import goes.

Other test files with the same helpers should switch too, and NiuRen's detail(uid) helper can go if its callers use Pages instead. No new test is needed. The existing page tests themselves pin the behaviour, and they should pass unchanged as proof the helpers are equivalent.